This financing activity has confusing local names and one stale comment. In the structured-financing branch, the listed company's code and name are copied into locals called `code` and `amount`, and "amount" actually holds a name. Several text-colour property writers call their TextView parameter `iv` while the matching readers call it `tv`. The state-change broadcast intent is named `intent1`. The doc comment on `updateBrokerage` still refers to `calculateBrokerage` as the method that gets the ratio and tiers. I want the names and that comment to match what the code really does, with no change in behaviour.

Right now, when the activity sets up structured financing, it copies `listcoCode` into a local `code` and `listcoName` into a local `amount`, then puts them into `tvCorCode` and `tvCor`. The local "amount" holds a company name, so anyone reading it could think `tvCor` shows a money value. The locals add nothing, so I'll pass `listcoCode` and `listcoName` straight to `setText`. That is simpler than renaming them to something like `name`. The result is the same because both are just references to the same strings.

The four anonymous text-colour property objects in the animation code read with a parameter called `tv` and write with one called `iv`. Elsewhere `iv` tends to mean an ImageView, so the write side looks as if it takes a different kind of view. Renaming it to `tv` lines the pair up. These are only parameter names inside the anonymous classes, so the signatures don't change and `setTextColor` gets the same argument. In the success handler, the broadcast is built in a local called `intent1`. I'll call it `stateIntent`, since it carries the status "100" and the description "订单审核中" on the requirement state-changed action. The action string and extras stay as they are, so whatever receives the broadcast is not affected.

The doc comment on `updateBrokerage` says the ratio goes to `calculateBrokerage` together with the brokerage tiers. It should name `UtilMethod.getBrokerage`, which is probably what the method body calls. I should confirm that in the body before editing the comment. The rest of the comment stays: it is called only from `updateTotalMoney`, only with positive amounts, and own 2 with need 3 gives 1.5.

Other activities and the detail presenter are getting the same kind of clean-up, so this fits that work. There's nothing to do outside this file. A test doesn't need new logic because nothing behaves differently. It's enough to check that it compiles, that the structured-financing screen still shows the code in `tvCorCode` and the name in `tvCor`, that the colour animations still run, and that the state-changed broadcast still goes out with status "100" after a successful submit with a requirement.